The data-layer tests share a base-class helper called `parm(...)`. It takes alternating key/value strings and builds a whole set of named values. Tests use it as a canned server reply and as entries in batch or list arguments. The name suggests a single parameter, so the tests are harder to read than they should be. I want the helper named for what it actually builds, with every test updated and no change in test behaviour.

Today each test calls `parm("key", value, ...)` from altDataTestBase. The result goes to `ok(code, ..., rows(...))` as the server's reply fields, for example `"elementid"` for 1300 and `"DESC"`/`"SCLA"`/`"ECLA"` for 1285. It is also passed to `altParmList.add` and `altParmBundle.add`. In every case the object is a keyed collection read back through calls like `getValue("eid")`, not a single parameter. That is probably what keeps tripping up readers, especially next to the `altParm*` class names. I'm renaming the helper to `table(...)` so it reads as a key/value table and sits naturally beside `rows(...)`, which builds the row data.

I'll rename it at its definition in the base class and update the callers in the element, user element, version element, element collection and batch tests, plus any other test classes that use it. I considered keeping `parm` as a deprecated alias, but two names for one helper is exactly the confusion I want to remove. A clean rename lets the compiler point out any caller I miss. The body of the helper stays as it is, so what each test sends and expects does not change. No new test is needed. The existing tests, such as the 1351 content-details reply and the 1310 empty call with its `"deleteall"` flag, should still pass exactly as they do now, and that is what shows the rename is purely cosmetic.